Gift downloads that end without a real error but also without finishing, such as a cancelled or busy task, are currently logged as successful. They report success to the caller and trigger a media-scanner broadcast for a file that may be partial. Only a download that actually completes should count as a success and be announced to the scanner. Cancelled tasks should still end the stream normally.

In the end-of-task callback, success is decided only by `realCause == null`, and the `EndCause` value is ignored. Cancellation and other non-error endings have no real cause, so they take the success path. That path logs `_dchat_gift_download_success`, sets `p4` to true in `outParams`, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `task.file`, which may be incomplete. I'll compute `success` as `cause == EndCause.COMPLETED && realCause == null` and use it for the trace event, for `p4`, and to guard the scanner broadcast.

I'll keep the outer `realCause == null` branch, so a cancelled or busy task still calls `emitter.onComplete()` and not `onError`. The file screens' cancel flow relies on the stream completing, and they check the file on disk themselves, so an error here would probably break cancel. I'll update the comment to say this. Tests should pin down four things. A COMPLETED download logs success, reports `p4` true and broadcasts once. A CANCELED end logs failure, reports `p4` false, sends no broadcast and still completes the emitter. A real error still goes to the else branch. Completion still happens before `trace.out`.